The application component's implementation class is being renamed from AppComponentImpl to ApplicationComponentImpl, and the provider factories still refer to the old name. NewsUseCaseFactory, for example, casts its NewsDependencies to AppComponentImpl in every branch and says so in its class comment. Once the class carries only its new name, those references no longer compile. The factories need to point at ApplicationComponentImpl, in code and in comments, so the build works again and the documentation matches the real type. Nothing the factories do should change.

Right now NewsUseCaseFactory reads its stored NewsDependencies and switches on the kind. It casts to AppComponentImpl and, depending on the case, returns the error handler, a new GetNewsUseCase, the action store, a new RemoveNotRelevanceNewsUseCase, or, in the default branch, what getPaymentSource returns, typed as ResourceManager. The getter results and the action store go through Preconditions.checkNotNullFromComponent. The class comment says that any other NewsDependencies fails with ClassCastException. The only problem is the name of the component class. No logic is wrong.

Keeping AppComponentImpl as an alias or a subclass of ApplicationComponentImpl is one option, but it would leave two names for one thing. Loosening the casts to an interface is another, but that changes behaviour and needs accessors the interfaces may not have. So I will rename every cast and local variable type to ApplicationComponentImpl, and update the class comment so the stated ClassCastException behaviour still names the right type. The local variable names, component and newsComponent, can stay. The null checks, the per-call construction of use cases and the default branch stay exactly as they are. The accessors I rely on are getErrorHandler, getPaymentSource, newsRepositoryProvider, abonementSourceProvider and actionStoreProvider, and they probably keep their names on the renamed class. I still need to check that.

The same edit applies to the sibling factories, which cast the same way: UseCaseFactory3, UseCaseProvider, AccountUseCaseFactory and probably others. I will search for any remaining AppComponentImpl reference. A test should build each factory over the real component and check that every kind still returns the same object type as before. It should also check that a NewsDependencies that is not ApplicationComponentImpl still throws ClassCastException.